The parameter names in the spinner selection listener are unclear: one is misspelled as "parenAdapterView" and the other is the placeholder "arg0". Both should read as the conventional "parent". This is a readability cleanup only, and the listener's behaviour must not change.

The onItemSelected method in SpinnerSelectionListener takes its adapter view parameter as "parenAdapterView", which looks like a truncated "parent". The onNothingSelected method calls the same parameter "arg0", which carries no meaning. Neither method body uses that parameter. onItemSelected reads spinner.getSelectedItemPosition() into activity.frequencyIndex, and onNothingSelected is empty. Renaming both to "parent" matches Android's own naming for AdapterView.OnItemSelectedListener and cannot affect any caller, because Java dispatches on signature, not on parameter names. The same naming tidy-up is happening elsewhere, for example TrimSeekListener's field and android.R.id.content replacing a raw id.

I leave the body alone. It still reads the spinner's own position rather than the position argument, and switching to the argument would be a behaviour change outside this cleanup. Nothing else needs updating. A compile check is enough, and no test is needed beyond confirming that selection still stores the index.